The crowdfunding publish screen is hard to read because several local variables and parameters have meaningless numbered or one-letter names: intent1/intent2 in the click handler, map1/map2/map3 in the picture-list code, a parameter called m in faXian that carries the money amount, and an action parameter in the upload result callback that really holds a request code. Anyone maintaining this screen has to trace each one to learn what it means. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same, with no changes to what is sent, opened or displayed.

The click handler has two branches that each build an Intent. The rl_mzsm branch opens ActionAgreementActivity with an agreement URL and the title 免责声明. The rl_action_check branch opens ZhongChouCheckActivity with the two card photos and card URLs and calls startActivityForResult with REQUEST_CHECK_CODE. The locals are named intent1 and intent2, which says nothing about their purpose. I'll rename them agreeIntent and checkIntent after the screen each one opens. They live in case labels of the same switch, which share one block scope, so the names have to be different from each other anyway. Using role names avoids the numbering problem without any new scoping.

The picture-list code uses map1, map2 and map3 for three different things. In the first spot, when picData has fewer than 4 entries, map1 holds the last entry, and the code checks whether that entry already has a non-empty "url" before appending an empty placeholder. lastMap describes that. In the other two spots, inside the mChooseType branches of the result handling, map2 and map3 are freshly created empty maps appended as the "add" slot. Both become newMap. The first block already uses newMap for its placeholder, so the name matches the rest of the file.

Before reusing newMap I need to rule out shadowing or redeclaration. Each of those newMap declarations sits inside its own if (picData.size() < 4) block in a separate branch, so the scopes don't overlap. Java would reject a local that redeclares another local in an enclosing scope. I'll still check the surrounding methods for an outer newMap or a field with that name. A field would only be shadowed, which is allowed, but it would be confusing. The existing local called map, which gets "file_path", stays as it is.

In faXian the parameter m only feeds map.put("money", m). Renaming it money lines up with the request key. The other parameters keep their names and order, and callers pass arguments by position, so call sites need no change. I should confirm there is no field named money that the method body reads unqualified. The lines I'm changing only touch the put call.

onResultListener is an override. In Java, parameter names are not part of the signature, so renaming action to requestCode doesn't affect the interface match or the @Override check. The name requestCode is a guess about what the value means. It probably distinguishes which upload finished. Before settling on it I'll check how the body uses the parameter and what the interface calls it. If the body reads the old name anywhere below the lines I'm editing, every one of those reads must be renamed too, or the file won't compile. The same goes for any later use of intent1, intent2, map1, map2, map3 or m in their scopes.

Nothing observable should change: same extras and keys, same URL, same request code, same placeholder logic around the count of 4. There's no new behaviour for a test to pin down. The check is that the project compiles and that the existing flows still behave: the disclaimer and check screens open, and the image grid still gains an empty slot after a pick while it holds fewer than four entries. If there are instrumentation tests for the publish flow, they should pass unchanged, and the submitted request should still carry the amount under the "money" key.